The comments in HeadmasterDialogClickHandler misdescribe its behaviour. They say kinds 0 to 16 are matched and that unknown kinds fall back to the SubhadinBojanDetails handler. Anyone reading them gets the wrong idea of what a click does. The documentation should match the code.

The onClick switch on kind, as I read it, handles only kinds 4 and 5, for example routing 4 to ChikkiIndentNewActivity.onCaptureConfirmed with the cast target. There is no default branch, so any other kind does nothing. The comment inside onClick claims kinds 0 to 16 are matched and that the fallback runs the SubhadinBojanDetails handler. Both claims are false, and someone debugging a silent click would be misled. The note on the kind field also implies every number means something in HeadmasterDialogClickDispatcher, which probably isn't true for every value there. I'll reword it to say the same number selects another handler there, or none. That still needs a quick look in the dispatcher to confirm.

I'm only fixing the documentation. Adding a default branch to match the old comment would change behaviour nobody asked for. The point about ClassCastException still holds: the cast happens on click, not at construction, so I keep it. Nothing else has to change. A test could pin two things. A kind outside 4 and 5 should be a no-op on click. A target of the wrong type should throw ClassCastException only when onClick runs.